The NativeBridge interface declares itself and every method with modifiers that Java already implies: abstract on the interface, and public abstract on each method. This is noise that linters flag. The interface should read idiomatically, and its contract and every implementation must stay exactly as they are.

NativeBridge is an interface that declares reset, dfwiosetread, bytes2string, dfwiogetsendfirst, dfwiogetsend and elapsedMillis. Each method carries public abstract, and the type carries abstract. In Java every interface is implicitly abstract, and interface methods without a body are implicitly public and abstract. So these modifiers change nothing in the compiled result and only add clutter. I'm dropping them rather than adding default methods or otherwise reshaping the interface, because the goal is purely to clean up how the declarations read.

The method names, parameter lists and return types all stay identical, so implementing classes and callers need no edits. Implementations still have to declare their overrides public, just as they do now. Semantics don't change, so there is nothing new to test. A compile of the project is enough to confirm that the implementors of NativeBridge still build.